HtmlUtils does not compile. Its two index loops over a `from`..`to` range check for more items as if `hasNext` were a field of the progression iterator. They should ask the iterator properly, so the loops build and stop at the end of the range.

Both loops in HtmlUtils build `new IntProgression(from, to, 1)`, cast its iterator to IntProgressionIterator, and return when `!progression.hasNext`. Each step then reads `progression.nextInt()`. IntProgressionIterator is an Iterator, so `hasNext` is probably only a method, or at least not a reachable field, and the bare reference will not compile. The fix is to call `hasNext()` in both places.

I could add a public field to the iterator instead. That would duplicate state that `hasNext()` already reports, and it would step outside the Iterator contract. I could also rewrite the loops as plain for-loops, but that goes beyond a simple fix. IntProgression computes `last` with `lastElement`, and for step 1 with `from` greater than `to` it is empty, so the first `hasNext()` check should return at once. I still need to confirm that IntProgressionIterator exposes `hasNext()` and `nextInt()` as the loops expect. A test should pin down that each loop visits `from` through `to` inclusive, once each, and visits nothing when `from` is greater than `to`.